The account screen no longer builds against the updated account list adapter, profile image view and member contract. The adapter's listener and record list are now plain properties. Its click callback now passes a nullable tag and attribute code. Customer attribute values can be null. The profile image view no longer accepts initials through property syntax. The screen needs to work against these APIs again, with no change in behaviour. The list must still be rebuilt and redrawn, clicks and switches must still reach the presenter, and initials must still show when there is no photo.

Today MyAccountScreen wires the adapter through setter calls. It calls adapter.setListener with an anonymous MyAccountListAdapter.Listener, and later adapter.setList followed by notifyDataSetChanged. Its onItemClicked override takes a non-null MyAccoundDetailsRecordTag and forwards it to presenter.actionClick with the dynamic attribute code and authLogin. When the profile photo is GONE, and again in the avatar-removal callback after showInitialsView, it assigns initials through property syntax on profileImageView. For dynamic date attributes it passes att.value straight into dateFormatter.parseAndFormatDate.

The adapter's interface has changed underneath this. The adapter now exposes listener and list as Kotlin properties. Its Listener declares onItemClicked with a nullable tag and a nullable dynamicAttributeCode, and onSwitchChanged with a nullable name. My override with a non-null tag no longer matches, so it will not compile. The contract's actionClick now accepts a nullable tag and code, so forwarding the nullable values is legal without any unwrapping on my side. Assigning initials as a property probably no longer resolves because the view offers only a setter function, with no getter to pair with it. Attribute values also appear to be nullable now, while parseAndFormatDate probably still wants a non-null String.

The fix in this file is mechanical. I assign adapter.listener and adapter.list directly and widen the onItemClicked parameter to MyAccoundDetailsRecordTag?. I call profileImageView.setInitials(initials) at both sites, and default att.value to an empty string with ?: "" in both dynamic-attribute branches, the editable one and the non-editable one. I could put !! on the tag before handing it to the presenter, or skip rows with a null value. Both choices would add crash paths or change which rows appear, whereas the contract already accepts nulls. Keeping the row and showing a formatted empty value keeps the current row layout stable.

There are edge cases to check. I still need to look at what parseAndFormatDate does with an empty string: whether it returns empty, throws, or yields a placeholder. That decides whether the ?: "" default is truly harmless. The presenter's actionClick now receives a possibly null tag. Its downstream onItemClick still declares a non-null tag, so the presenter implementation needs a look to make sure it handles null rather than forcing it. The onSwitchChanged override in this screen probably needs its name parameter widened too, matching the nullable name in the interface.

Other files move with this. The adapter already reads type, imageResource and isEditable from the record data, so my MyAccountDetailsRecordData constructor calls need to use those names. My calls already use type and isEditable. The contract's nullable editCustomer, requestIdentifier, saveAttribute and sendAvatar signatures mean the presenter implementations and any other callers probably need matching updates. EditCustomerScreen is adjusting in the same way, with orEmpty on titles and an extension call for hideKeyboard.

A test should pin down four things. First, the list is rebuilt and handed to the adapter before notifyDataSetChanged, with the logout row last. Second, a dynamic date attribute with a null value still produces a DETAIL_FILLED row, and its value is whatever the formatter returns for an empty input. Third, a click carrying a null tag or code reaches presenter.actionClick unchanged along with authLogin. Fourth, initials are set on the profile image view both when the image view is GONE and after the avatar is deleted, and the picture row at index 1 is swapped to the "add" label only when it does not already show it.